The height calculation in the waypoints HUD carries a cast that adds nothing, which makes an already dense expression harder to read. Please simplify it so the panel height for empty, editing and populated states stays exactly as it is now.

Right now the height is headerH plus a row section. The row count is 1 when the list is empty but editing is on, otherwise count. When that count is positive, it is cast to float, multiplied by rowH, and 3·f bottom padding is added. Otherwise the section adds 0. The comment's example (f = 1, 3 rows: 16 + 39 + 3 = 58) describes that result. The cast looks redundant: rowH is probably a float, like the 3.0f * f term beside it, so Java's numeric promotion already turns the int count into a float before multiplying. I still need to confirm rowH's type. If it were an int, dropping the cast would make this an int multiply, although the values are small enough that the sum would still match.

I'm only dropping the cast. The repeated (count == 0 && editing) ? 1 : count could be pulled into a local, but I'm leaving that alone to keep this change minimal and the logic the same. A test should check that the heights do not change. That means the 58 case, count 0 without editing giving headerH only, and count 0 while editing giving headerH plus one row and padding.